Opening the price-group prices screen from an item card breaks when some prices have no code. This happens, for example, with prices that apply to all customers. It fails on both the old and the new card design. The list should open anyway, show the uncoded prices first and the coded ones after them in code order, and still let the user pick a price back into the card and the basket line. The item card tests should cover this case.

The new-design view holder sorts the shared list on every bind with a comparator that does o1?.getCode()!!.compareTo(...). A null code therefore throws on the `!!` before any row is drawn, and a null argument to compareTo is probably no better. The old-design adapter handles the case where only one side is null, but only in one direction. When o1 has a code and o2 has none it returns 0, so the order is not consistent. When both codes are null it falls through to compareTo on a null value and throws a NullPointerException, as its own comment says. The fix is the same for both: nulls sort first, two nulls are equal, and everything else uses ordinary string order. In Kotlin, compareValues already gives nulls-first ordering, so I use it instead of writing the branches by hand. In Java I make the comparator symmetric, returning -1 and 1 for the two one-sided cases and 0 for two nulls.

In the item card tests I blank the code on every type 3 Prices row in Realm before opening the group screen, in both the old-card and new-card tests, through one small helper. It has to run after the card is built and before the click, so the fixture data exists and the screen reads the nulls. The tests then check that the chosen group price still comes back into the card and the basket line. That proves the list renders, and that picking a row still works, when every type 3 code is null.